The explorer tests and the local configuration dialog test each repeat the same dozen lines to open the main window on a pal. Those lines write a local copy into a temporary session folder, wire up an offline connector, create the main frame and poll until the explorer is enabled. Tests that need a pal open in the main window should share one way of doing this, so the steps don't drift apart between tests.

In ExplorerTest's setup, the code builds a Pal with its datasets. It then creates a temp "sessions" directory and points the local configuration's sessionPath at it. It writes the pal there with LocalPalCopy.write under "orders-1". Next it builds a PalbuilderTaskConnector, sets the pal id and offline open to that id, and sets it on the model. Finally it calls MainFrame.getInstance on the EDT and sleeps in 50 ms steps, up to 200 times, until model.getPal() is non-null and the explorer is enabled. LocalConfigurationDialogTest does the same with a fresh Pal and "prefs-1". The copies only differ in the pal and the id.

EditorFixture is already the shared test helper that both tests import. I'll add a static method there that takes the pal and its id and runs the same steps with the same wait loop. Each test then becomes one call, and the LocalPalCopy and connector imports leave the tests. ExplorerTest still reads model.getPal() afterwards, because the pal that loads is the one read back from the local copy, not the instance built in the test. The loop ends quietly on timeout, as it does today, so any failure shows up in the assertions that follow. This is a pure refactor. Both tests should keep passing unchanged, with the tree lookup and the dialog settings checks still working against the opened window.